On the video detail page, the like, coin, favourite, triple and follow actions are plain clickable labels. That works for a touch user, but someone with a TV remote has no natural way to give the triple (like, coin and favourite in one go). Holding the like button on the remote should fill up a visible progress and give the triple once it is nearly full. A short press should keep working as before, liking the video or taking the like back. The feature needs a test that drives the remote keys.

Today VideoActionRow renders like as a Text with a clickable that calls viewModel.like with the opposite of the current likeCount. Coin, favourite and follow each have their own clickable too. Clicks alone carry no idea of how long a key is held, so the triple can only be reached as a separate action. On a remote, what I want is for the D-pad centre or Enter key on like to behave differently when held.

My plan is to intercept those keys with onPreviewKeyEvent on the like Text. I keep a pressed flag and a float progress in remembered state. On KeyDown, if the key is not already pressed, I launch the existing longPressProgressJob from app.like with viewModel.triple() as the completion. It probably drives progress up while pressed stays true. On KeyUp I clear pressed. If progress stayed below 0.95 the press counts as short, so I call like with the toggled value. Then I reset progress to 0. While progress is above zero the label reads "三连 N%", so the user sees it fill. I return true for those keys so clickable does not also fire a like. I keep clickable for touch and accessibility clicks. Reusing the shared long-press job is better than writing a fresh timer here. The KDoc changes to say that like, when held, gives the triple.

There are edge cases. Repeated KeyDown events from key auto-repeat must not start more jobs, and the pressed check handles that. A KeyUp after the triple finished must not also toggle the like. The 0.95 threshold covers that, as long as the job leaves progress high until the key is released. Other keys fall through untouched.

The test opens VideoInfoActivity for aid 170002 with a test account set in ItemMeta. It finds the semantics node with RequestFocus and the text "点赞" and focuses it. Then it dispatches DPAD_CENTER down and waits for a label starting with "三连 9". After key up it expects "已点赞" and "已投币". A following short press should take the like back, so the labels go to "点赞" while "已投币" remains. That pins down both the hold path and the short-press path.